UserScoreBinding does not compile. Its constructor and bindings refer to views named mCoverImage, mSegmentedBar and mSegmentedButton, but ProfileHeaderBinding exposes those views under other names. The class should build and keep binding the avatar, user name and score points into the same header views.

Right now the constructor calls super with the cast views from the bindings array. It then clears tags through mCoverImage and mSegmentedBar, and the binding code later uses mSegmentedButton. None of these names is declared in this class. The base class holds the views as coverImage, timeline and bioText. I could rename every use in the bindings to the base names, or rename the base fields. Renaming in the bindings touches a lot of lines. Renaming the base fields would probably break other subclasses of ProfileHeaderBinding, which still needs a look.

So I'll add three private final aliases and assign them from coverImage, timeline and bioText right after super returns. By then the base fields are set, so the aliases point to the same view objects. The name mSegmentedButton for a TextView is unclear, but keeping it avoids touching the bindings. Sibling bindings have the same mismatch and need the same kind of aliases. A test should inflate the header and check that each alias is the same instance as its base field, that the tags are cleared, and that the avatar, name and points land in the expected views.